The full-screen idea viewer cannot be built or read as it stands. Its image loading, the listener that hides the progress spinner, and the cache clearing on back press all go through unclear names such as g_2, a, b, c, j and d. These do not match the image library's real API. I want the screen to load the selected idea image fitted and cross-faded into the photo view. The spinner should hide when the image arrives and also when loading fails. Leaving the screen should free the image memory cache, as it does today.

Right now the activity calls g_2.b(context).a(imageUrl).b().c(). It attaches a d<String, com.c.a.d.d.b.b> listener with two overloaded a methods, then hands the request to fullPhotoView through another a call. In onBackPressed it calls g_2.a(context).h(). The code shape matches Glide 3: a with/load chain, fitCenter and crossFade, a RequestListener with one success callback and one exception callback, and into. The other screens, ideaGrid and StikerEdit, are moving to com.bumptech.glide, ideaGrid with GlideDrawable, so this screen probably builds against the same Glide version and has to match them.

My plan is a direct mapping to the named Glide API, not a rewrite onto a different loader. Glide.with(getApplicationContext()).load(imageUrl).fitCenter().crossFade() keeps the scaling and transition I read from the chained b() and c(). The listener becomes a RequestListener<String, GlideDrawable>. It has onResourceReady taking a Target<GlideDrawable> and onException with the same target type, and the request ends with into(fullPhotoView). Both callbacks hide the ProgressBar. onException returns false, and onResourceReady probably does too, so Glide still sets the drawable or error state itself. On back press, Glide.get(getApplicationContext()).clearMemory() takes the place of h(). It runs on the main thread, which clearMemory requires. I keep the application context as before, so the request is still not tied to the activity lifecycle.

The edge cases are few. The spinner must not stay visible on failure, and the final local named ProgressBar, which shadows the class name, still has to be captured correctly by the anonymous listener. The ideaGrid and StikerEdit migrations, and any remaining com.c.a references in the project, still need a look so that everything compiles together. A test should check that a good URL ends with the image in fullPhotoView and the spinner gone. It should check that a bad URL also leaves the spinner gone. It should also check that back press clears the memory cache and finishes the activity.